Binding a panel key to a wall switch does not behave. When the device's binding sections have names with no matching string resource, the bind view should still open, titling those sections with their raw names instead of failing. After the panel confirms the binding, the view shows success and closes, but the retry polling keeps going, so the view can come back or act again. Once binding succeeds, the bind view should close and stay closed for good.

When the options are built, each section title comes from getIdentifier, looking up a string resource named after the entry's getName(). That id goes straight into getResources().getString in both branches, with and without child data. getIdentifier returns 0 when nothing matches, and getString(0) throws. So any device whose binding section names have no matching string resource probably breaks the view while it is being set up. The wall switch case may be one of these, though I still need to check which names it sends. I'll work out the title once per entry: the resource string when the id is non-zero, else the raw name. Both branches then use that value. That is better than wrapping each getString in a try/catch, and better than keeping two copies of the lookup that can drift apart.

The second problem is in onBindSuccessWithCallback. It shows the success result and starts a three-tick countdown, but nothing cancels bindRetryTask. That task is probably the runnable that re-polls the panel every couple of seconds while the binding is pending. Left posted, it fires after success and can bring the view back or start another attempt. Calling removeCallbacks(bindRetryTask) first stops it. Removing a runnable that is not queued does nothing, so this holds even if success comes before any retry was posted. I should also check whether the other exit paths, such as failure or dismiss, need the same cancel.

The test drives the whole flow. It sets up a panel controller and a wall_switch2 device, selects the device in the panel binding activity, and taps OK. It then waits for the bind view to become GONE and keeps idling the main looper for about four seconds, which would cover two polls. It checks on every pass that the view is still GONE. That fixes both behaviours: the view opens at all, and it stays closed once the bind succeeds.